Several FIT message classes type their plain yes/no fields with the sonar broadcast enum. Bike light enabled and radar-capable, sonar broadcast, queue-has-data, training-paused and button settings all do this. So callers handling a boolean flag have to pass and receive a sonar-specific type. These fields should use the general boolean enum instead, so the API matches what the fields mean.

In BikeLightMesg, getEnabled and getBikeLightRadarCapable read the short at field 0 or 9. When the short is null they return null. Otherwise they map it through SonarBroadcastType.fromValue, and the setters store the constant's value as a Short. Their own Javadoc already calls these "Boolean field", so SonarBroadcastType is the wrong type and leaks sonar semantics into unrelated messages. I plan to swap the type for Bool in both the getters and the setters and keep the storage logic exactly as it is: same field numbers, the 65535 argument, the null-returns-null path, and the Short.valueOf(x.value) write.

The same misuse shows up in the other messages. BbpConfig, MetricsInfoMesg, GcQueueInfoMesg, StatusInfo, SonarMessage and BikeLightButtonSettings all get the same substitution. Each keeps its own lookup style: fromValue, fromCode or getByValue, with .value or .code accordingly. So Bool probably needs to offer those names, and that needs a check. Call sites that build or compare these fields with SonarBroadcastType constants will stop compiling and need updating too.

A null setter argument still throws NullPointerException, and I won't change that here. Tests should cover four things:
- A round trip of each Bool constant through setEnabled/getEnabled and setBikeLightRadarCapable/getBikeLightRadarCapable.
- Absent fields return null.
- The stored short is identical to the numeric value previously written, so encoded files don't change.
- An unknown stored code behaves the same way the old lookup did.